Two branches of the `DispatchingFunction0` switch hand their work off to an opaque, index-dispatched callback helper. Case 1 pops the `DefaultSebRootComponent` stack through an unclear static helper. The OTP presenter case sends the entered code off to an unnamed handler. A reader can't tell what either one does without chasing the dispatch tables. Both call sites should say plainly what happens: pop the stack, and return the OTP code as the activity's result before closing it.

In case 1, the code passes `component.stackNavigator` and a `DispatchingFunction(3, component)` to `com.arkivanov.decompose.router.stack.n_2.a`. The comment says this is a navigation call taking a callback. I read it as the stack pop extension from Decompose with an on-complete callback. So I'll import `com.arkivanov.decompose.router.stack.pop` and call `stackNavigator.pop { ... }` directly. Kind 3's behaviour on the component still lives in the callback table, and I don't want to re-derive it here. So the completion lambda just forwards its argument to `FragmentActionCallback(3, component)`. This probably replaces the old `DispatchingFunction` import, but I still need to check that kind 3 of `FragmentActionCallback` means the same thing as kind 3 did before. The branch still returns Unit.

For the OTP case, `DispatchingFunction(26, activity)` was cast to `(Int) -> Any?`. I'm inlining it as a lambda that calls `activity.setResult(RESULT_OK, Intent().putExtra("key:result", code))` and then `activity.finish()`. That is my reading of what kind 26 did, and it needs checking against the handler before I commit to it. The extra key has to match what the caller reads back. The timer component and the `CallbackRouter(9, activity)` argument stay as they are. A test should confirm two things. Case 1 pops exactly one entry and runs the kind-3 callback. The OTP callback sets RESULT_OK with the code under "key:result" and finishes the activity.